TaskFragment compares the SDK level against the bare number 23 when it picks a dialog layout, and it passes the bare value 1 as the notification defaults. Both values are opaque to readers and to lint. They should be written as the platform's named constants so the intent is clear, with no change in behaviour.

TaskFragment chooses between dialog_level2 and dialog_level, and between dialog_inform2 and dialog_inform, by checking whether Build.VERSION.SDK_INT is less than 23. Only one of those branches has a comment, and it just says "below API 23". The new-task notification builder also calls setDefaults(1). Both are bare numbers. A reader has to know that 23 is Marshmallow and that 1 is the sound flag. I will replace 23 with Build.VERSION_CODES.M, which equals 23, so each comparison stays a strict less-than and picks the same layouts. I will replace 1 with NotificationCompat.DEFAULT_SOUND, which also has the value 1.

I want the compat constant rather than the framework Notification one, because the builder here is probably a NotificationCompat builder. NotificationCompat must be imported in this file, so I need to check that. Nothing here should change behaviour. The explicit setSound URI still follows setDefaults, and I am leaving it as it is. A test only needs to confirm that API 22 still gets the "2" layouts, API 23 and above get the others, and the notification's defaults still equal 1.